The download page fragment's view binding uses lowercase suffixes for the coupon and point TextView IDs: tv_down_coupon_a, tv_down_coupon_b, tv_down_point_b, tv_get_coupon_a, tv_get_coupon_b and tv_get_point_b. The layout now declares these views with uppercase A/B suffixes, so the lookups no longer match. The binding fails and the screen cannot be inflated. The binding must resolve the renamed IDs again.

In its bind method, FragmentDownLoadABinding looks up each child with rootView.findViewById. If a lookup returns null, it breaks out of the missingId block, which probably ends in an exception naming the missing ID. Six of these lookups still use lowercase resource names such as R.id.tv_down_coupon_a and R.id.tv_get_point_b. The layout is moving to uppercase suffixes, so those R.id fields will no longer exist or will no longer point at the intended views.

The fix is to point those six lookups at R.id.tv_down_coupon_A, R.id.tv_down_coupon_B, R.id.tv_down_point_B, R.id.tv_get_coupon_A, R.id.tv_get_coupon_B and R.id.tv_get_point_B. The Java field names (tvDownCouponA and the rest) already use the camel-case form, so they stay the same and callers are unaffected. Other lookups in the same method, such as the one just before tv_down_point_B, may still use the old naming. I should check each one against the layout XML so none are left mismatched. Any other code that refers to R.id with the old lowercase names needs updating too. A useful test inflates the fragment's layout and confirms that bind succeeds and every one of these TextViews is non-null.